The support list screen's action class is written against short, opaque type names: the zero-argument callback interface, the unit return value, the class-reference helper, and the view-model initializer and factory types. Nobody reading it can tell what it implements or returns without chasing each name. The same types are being moved to their real library names across the support and feedback screens. This class should express the same behaviour in those readable, standard terms, so the screens stay consistent and easy to maintain.

SupportListAction is a small action class chosen by kind. Kind 0 refreshes the view model and kind 1 sends the support email, and both return ci.n_2.a as their "nothing" result. Any other kind builds a view-model factory. It takes the fragment's application context, wraps it in SupportListLambda2, gets a class reference for SupportListViewModel through u_2.a, turns that into a Java class with EngagementNotifier.getJavaClass, and registers one g_2 initializer inside a d_2 factory. The behaviour is fine. The problem is that a_2, e_2, u_2, g_2 and d_2 say nothing about their roles.

By their use these are clearly Kotlin's Function0, Unit.INSTANCE, KClass and Reflection.getOrCreateKotlinClass, plus the lifecycle library's ViewModelInitializer and InitializerViewModelFactory. I swap in those names and keep the logic as it is: the same application context, the same single initializer and the same toArray call. I leave EngagementNotifier.getJavaClass alone. Converting a KClass to a Java class is probably all it does, but replacing it is outside this rename. The Pair import comes along to match the sibling classes even though nothing here needs it yet.

The other screens need the same treatment for this to be coherent. FragmentArgumentProvider, FeedbackArgsFactory and FeedbackFactory move to the same types, and the fragment base type becomes Fragment. Any remaining a_2 or g_2 users in the support feature still need a look. A test should pin down three things. Kinds 0 and 1 return Unit.INSTANCE after calling refresh or sendSupportEmail. The default kind returns an InitializerViewModelFactory. That factory creates a SupportListViewModel when asked for that class.